The post-comment screen is typed against a contract called OrderDetailContract, even though its Javadoc describes an order detail screen. That is misleading for anyone reading the comment feature. The screen should have its own clearly named contract, with its behaviour left unchanged.

Today PostCommentFragment implements OrderDetailContract.View2. PostCommentPresenter, PostCommentModel, PostCommentPresenterFactory and PostCommentComponent are also all parameterised on OrderDetailContract's Model and View2. The contract's Javadoc calls it the order detail screen contract. In practice, though, the post-comment stack is the code that uses it. The name points readers to the wrong feature. I want to rename the interface to PostCommentContract and update its doc comment. I could instead leave the old name and add a new interface. That would leave two contracts with the same shape and invite drift, so a straight rename is cleaner.

The rename touches every reference. That means the fragment's import and implements clause, the presenter's generic bounds and constructor, the model's implements clause, and the factory's providers, create and newInstance. It also means the component's fields, the constructor, initialize, the Builder and the checkBuilderRequirement class literal. PostCommentComponent2's builder interface probably declares view(OrderDetailContract.View2), so it needs updating too. I still need to search for any other users of OrderDetailContract, such as an order detail fragment, before deleting the old name. The key check is that the project compiles and that the Dagger wiring still injects the fragment as the view.